When the server refuses a nickname update, such as a blank nickname, the nickname screen should stay open and show "更新昵称失败". Nothing local or on the server should change. There is no test that pins this failure path down today, so a regression could close the screen or save a bad name.

The existing profile tests cover SetNicknameActivity on the success path and for input checks. None of them exercises what happens when the update request reaches the server and is rejected. A whitespace-only nickname like "  " is the easy way to get a refusal. What I want to confirm is that the activity does not finish, the latest toast is "更新昵称失败", and neither side has taken the new name. That means the stored "userNickName" preference stays empty and the server user's nickname stays at its default of "用户" plus the userid.

I'll add one test in the existing style. It signs in with signedInUser, builds the activity through Robolectric, and resets ShadowToast before the click so an earlier toast can't satisfy the wait. It then uses waitFor on the toast text, because the response arrives asynchronously. The test should not need production changes if the activity already handles the refusal. If it fails, that points at the activity's error handling, which still needs a look.